The card content lambda still carries a branch that redoes the UI library's own node-modifier update: materializing a modifier, tracking a key hash and writing both into the node. Nothing in the app builds that kind. It should go, so the app stops keeping a fragile copy of library internals.

Today, kind 2 of CardContentLambda takes an UpdaterScope's composer and a second composer. It hashes the compound key, materializes the captured modifier through LoadCallback.materializeModifier and opens a replace group with a fixed key. It then pushes the modifier and the key hash through ComposerNodeOps.update at two slots and closes the group with end(false). This is the library's materializer work for a node's modifier. Keeping a hand copy means the fixed group key and slot constants have to match the library exactly, and no app code ever builds this kind. I drop the whole branch and leave a short comment on why it is absent, rather than fixing up the copy.

The other kinds, including 3, stay as they are. I still need to search every constructor of CardContentLambda to confirm none passes kind 2. I also need to check how the switch treats an unmatched kind, since a stray 2 would now fall to that path. A test should confirm that the remaining kinds still compose the card unchanged.